Audit events never carry the parent context id. The code reads the platform parent context id, but then it overwrites the event's context id with it. Listeners end up seeing the parent's id as the context id and an empty parent context id. This holds for in-memory processes and for persistent ones alike. Audit consumers need both ids reported correctly to trace how process contexts nest.

In BxAuditHelperImpl, the info object is filled from the process in one of three ways. For IN_MEMORY processes it reads BxAttributes. Otherwise it either walks the platform attributes by name, or, when the system's getPlatformAttrs() returns an array, takes attrs[0], attrs[1] and attrs[2]. In every branch the parent context id is passed to setContextId. So the real context id is clobbered and the parent field is never set. This is a copy-paste slip. The fix is to call setParentContextId in those three places. I see no reason to restructure how the values are fetched, because the lookups are already correct. The persistent branch also keeps the parentContextId local, and that use stays as it is.

The existing BxAuditHelperImplTest needs a check too. I'll define PLATFORM_CONTEXT_ID and PLATFORM_PARENT_CONTEXT_ID on the process instance before getting the root task. Then I'll assert that the beforeExecution event's string contains contextId=context-1 followed by parentContextId=context-0. That pins down both fields and the order they print in. It catches both the overwrite and the missing parent value.